The comment list does not yet turn a loaded page of comments, or a failed load, into what the screen shows. A successful page has to become the list of comment rows, along with the count text and paging state. A failure has to become an error state.

Loading the next page must add its comments after the ones already on screen and keep the sort order and pinned comments. A refresh must replace the list. The count text must say "no comments" when the count is zero, and otherwise show a plural with the number grouped for the user's locale.

Today `CommentViewModel` only has the older error path, where `handleCommentError` turns a use-case error into a `CommentPageState`. Nothing maps the new `CommentSuccess` and `CommentFailure` results into the `CommentUiState` types that the collecting code works with. I'll add a small mapper for the failure, which simply wraps the error in `CommentError`. I'll also add one for the success, which builds a `CommentSection`. The count text comes from `resourceProvider`. When the count is zero it uses `common_content_comment`. Otherwise it uses the quantity string, with the number formatted by a "#,###" `DecimalFormat` using symbols from `localeUseCase.locale.value`. I'm also exposing the resource provider and locale use case as read-only properties, so the collector can build the same text itself.

Paging is the tricky part. `CommentSuccess` carries only the new page, so something has to remember the previous section. I'd rather keep the last built section privately in the view model than have every caller pass the old state back in. With `isReset` the previous section is ignored. Otherwise its comments are prepended, and its `sortOrder`, `pinnedComments` and `isCommentEnabled` carry over. On a first page there is nothing to carry over, so the defaults are an empty sort order, no pinned comments and comments enabled. `isLoadingMore` is always false once a page lands.

Each `CommentEntry` becomes a `CommentItem`. `isMine` compares the author id with the current user's id as a string, so a signed-out user owns nothing, and the type goes through `CommentType.from`. Tests should check these things: a reset replaces the list while a follow-up page appends; sort order and pinned comments survive an append; zero gives the plain string; large counts are grouped for the locale; and `isMine` holds only for the signed-in author.